When port profile configuration is generated from templates, each cloned node is always emitted, even for boolean variables whose value is false. The output then carries entries for disabled options. Clones for false booleans should be left out, while string-typed and named-path entries are still emitted.

Right now, in both templating loops, each template node is cloned and filled in for each configNode, then `node.insertSiblingBefore(clonedNode)` runs unconditionally. After the loop the template itself is detached. So every variable ends up with an entry, and a boolean flag that is false still produces a node as if the option were present. I want to insert the clone only when it carries something to emit. That means the configNode has a configuration name path, or the variable's type in `variableTypesMap` is "string", or `configNodeVariable.getValue()` parses as true.

I'm guarding the insertion rather than skipping work earlier because the clone-filling logic stays intact. Both call sites have to change the same way. One edge case: `variableTypesMap.get(...)` could return null for an unmapped variable name, and `.equals` would then throw. I probably need to check that every variable is registered there. `Boolean.parseBoolean` treats null or any text other than "true" (ignoring case) as false, so non-string variables with odd values get dropped. Tests should cover a false boolean being omitted, a true boolean kept, a string kept even when empty, and a named-path node kept whatever its value.